SkinNewComerDialog still gets its pending newcomer reward from the old wallet singleton's navigation data. The sibling check-in and newcomer dialogs are moving to the wallet repository's shared state. This dialog should read the same source, so it sees the reward they publish and does not fall out of step.

Right now ὂ takes the reward by casting WalletManager.getInstance().getNavigationData().getValue() to kibrsdan5. If that is null, the dialog closes without a transition and before any statistics are sent. SkinNewComer2Dialog, both check-in dialogs and ShopDetailFragment2 are all moving from WalletManager to WalletRepository. The check-in dialogs observe getLoginState() and request a refresh through launchWithRequestCode. If this one dialog keeps the old singleton, it would read a LiveData the other screens no longer write to, and it would always find null.

The fix is to import app.viewmodel.WalletRepository and read getLoginState().getValue() with the same cast. The name getLoginState is odd for reward data, but it is the holder the other dialogs use, so I am matching it and not inventing a separate accessor. The null early-exit stays as it is. A test should set a kibrsdan5 value on the repository's state and check that the dialog binds it, then leave the state null and check that the dialog finishes with no statistics sent.